The MinionZombie class, and a few other spots that read player capabilities or registry suppliers, have redundant casts. They cast MinionZombie.this to MinionZombie, cast the resolved player class capability to IPlayerClassData, and cast sanity capabilities or sound suppliers to types they already are. The casts add noise and produce redundant-cast warnings, and they make the follow-owner goal and the weight-refund logic harder to read. I want these casts gone with behaviour left exactly as it is, so the code reads cleanly and compiles without those warnings.

In MinionZombie the follow-owner goal has three overrides: m_8036_, m_8045_ and m_8037_. Each looks up the owner entity with the same expression, which casts MinionZombie.this to MinionZombie before calling m_9236_() and checking for a ServerLevel. MinionZombie.this already has type MinionZombie, so the cast does nothing. Farther down, the partial-refund code casts the result of getCapability(PLAYER_CLASS_DATA).resolve().orElse(null) to IPlayerClassData. That capability is probably declared with IPlayerClassData as its type parameter, which would make the chain already return that type. The other files use the same capability with lambdas that cast it as well, so they do not settle this.

The fix is to drop the casts and touch nothing else. With the cast gone, `var od` has to infer IPlayerClassData from the capability's generic type. That holds only if ModCapabilities.PLAYER_CLASS_DATA is typed as a Capability of IPlayerClassData and not something raw or wider. I still need to check its declaration. If it is wider, od becomes Object and the later calls such as getSpecPathChoice() fail to compile. The same check applies to PLAYER_SANITY_DATA and to the supplier behind ModSoundEvents.HORROR_CREAK. Once the SoundEvent cast in SkinlessEntity goes, its SoundEvent import has no use and should go too. I am not considering any other approach, because the right move is simply to delete redundant code.

No runtime behaviour changes. The null check on od, the ServerLevel pattern match, the null checks on owner entities, and the frac multiplier all stay the same. Tests mainly need a clean compile. A light check that a minion still follows a distant owner and that spec path 2 still doubles the 35% refund would confirm nothing shifted.